SNMP table walking with GETBULK loses its position when the agent returns fewer bindings than the full number of repetitions. The follow-up request then has no usable start points, so rows are skipped or the walk stops too early. The next request should always continue from the last OID returned for each column.

Right now getRows builds the next request only from the bindings whose repetition counter nbBow equals m_maxRepetitions. If the agent answers with fewer repetitions, which agents are allowed to do because of PDU size limits, nothing gets added. The request vector is created with only a capacity of m_size, so it stays empty and m_newRequest ends up empty. A short final repetition has the same effect and drops the continuation.

My fix is to seed req as a copy of the current m_newRequest, so every column keeps its start point by default. Each binding then overwrites slot i % m_size with its OID. Because bindings arrive interleaved per column, whatever binding came last for a column sets that column's next start, whether or not the agent returned every repetition. This assumes m_newRequest holds exactly m_size entries, which I still need to check, and that i counts every binding, including the invalid ones. A test should feed a truncated GETBULK response and check that the next request holds the last OID of each column.